On the grab-cheap confirm-order screen, network failures are silently ignored. If the initial order request fails, the loading view stays up forever and the user cannot reach the page. If a price recalculation fails after the user changes the quantity, nothing is reported, and the next quantity tap starts from a count the server never priced. We want a failed load to show the page and tell the user to check their network. A failed recalculation should say the same and leave the quantity consistent with what is on screen.

Both request callbacks in this activity have empty onFailure bodies. For the first request, only onSuccess swaps mLoad for mMain, and it does this for any successful response, even when result is not 1. A failed request therefore leaves the loading view up indefinitely. The fix is to do the same swap in onFailure and show the network toast used across the app. I'm doing the same in the sibling grab screens. I'll also update the onSuccess comment so it no longer claims a failure leaves the loading view.

The recalculation is subtler. The click handler changes num and then calls calculatorPrice with the new quantity, and the comment there says nothing on screen changes until the response arrives. When the request fails, num has moved but mText still shows the last priced quantity, so the next plus or minus compounds the drift. I could undo the increment or decrement in onFailure, but that means knowing which button fired and repeating the bound logic. It is simpler and more robust to read num back from mText, which the last successful answer set. Before any answer mText may be empty, so I parse "0" prefixed to the text: an empty field gives 0, and a real value such as 5 still parses as 5. I'll also note the restoring behaviour in the click-handler comment.

To test this, simulate a failing initial request and check that mMain becomes visible, mLoad becomes gone, and a toast appears. Then change the quantity, fail the recalculation, and check that num equals the number shown, or 0 when mText was empty.